Several identifiers in the analytics and screen code are misspelled. The event and page methods use "propety", the local variables in the survey screens copy that spelling, and names like "REFERSH", "regist" and "getInstace" appear elsewhere. Anyone searching for "property" or "refresh" misses them, and new code keeps copying the typos. The names should be spelled correctly everywhere, with no change in behaviour or in the values the events record.

The skin survey click handler builds an Event named "active_mei_skintest_chooseskin". It fills a local string called propety with "2" through "5", depending on which of the four buttons was tapped, and hands it to Event.activity_propety. The age survey does the same with "1" through "4". CustomDialog and ArticleDetailActivity also call activity_propety, and Page has page_propety. I want to fix the spelling at the source rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one setter, and the typo would stay in use. Renaming Event's method to activity_property means every caller has to change in the same step, otherwise the build breaks. That covers both survey activities, all three share handlers in CustomDialog, and the delete and collect paths in ArticleDetailActivity. Other callers in the project probably need a look as well.

Inside this handler the change is purely lexical. The event name, the string values, the empty default for clicks from any other view, the image and prompt updates, and the skin assignment all stay exactly as they are. The other renames (REFRESH_GALLERY, registerBroadcast, getInstance) follow the same pattern and need every reference updated. A test should confirm that tapping survey_item_01 through 04 still records "2" through "5" on the chosen-skin event.